The attendance query helper is named as if it returned grades: it is called findNotasFiltradas and its parameters are named after notas. Yet every caller passes the attendance DAO and gets Asistencia records back. It should be named after attendance so readers stop confusing it with the grade queries.

DbQueries.findNotasFiltradas builds a query on whatever DAO it gets as dao_notas. It filters by asignatura_id, alumno_id and the evaluation or date range. It then orders either by student name, through a join on the student DAO when order is 0, or by fecha descending. Every caller passes getAsistenciaDao(): this list fragment, AsistenciaAlumnoFragment and InformeAsistencias. So the "notas" naming is simply wrong. I'm renaming it to findAsistenciasFiltradas and calling its parameter dao_asistencias. I'm also dropping the temporary list and returning the query result directly.

The query logic stays the same, so this is a rename, not a behaviour change. Here the call site keeps dao_alumnos as null with order 1. That never reaches the join branch, so null stays fine. Callers in other files have to move to the new name in the same change, or the build breaks. I'll also search the project for any other reference to findNotasFiltradas. A test should check that the filtered and ordered results for a given subject and day are the same as before.